In the fans list, a failed load when pulling up for the next page wipes the list and shows the empty state, even though rows are already displayed. A failed pull-up should keep the existing rows and allow the same page to be retried. The empty state should appear only when a refresh fails.

Today, result 2 from the background load sends a 401 message. The handler stops the refresh indicator, hides progressView and always calls setEmptyState(true). That is right for a refresh. For a pull-up load it is wrong: the list already holds rows, and the empty state covers them. The pull-up also seems to have advanced pageIndex before the request, so a failure leaves the index one page ahead. The next pull-up would then skip a page.

I'll carry the context in the message. arg1 is set to 1 when refreshing and 0 otherwise, and the 401 case calls setEmptyState only when arg1 is 1. This matches how case 201 already reads arg1. On a non-refresh failure I decrement pageIndex in the worker before sending. I'm assuming pageIndex is incremented only on the pull-up path, which still needs checking. A test should cover three things: a failed pull-up keeps the rows, it leaves pageIndex where it was before the attempt, and a failed refresh still shows the empty state.